In the scanner activity, a successful scan returns its result with a bare 0, and the version check uses a bare 16. Readers cannot tell what these numbers mean. The 0 also looks like a mistaken RESULT_CANCELED. The values should be spelled with their named meanings. This is part of a wider cleanup of magic numbers across the app, and the activity must behave exactly as it does today.

When a barcode is detected, the activity puts ScanValue and scan_type into an intent and calls setResult(0, intent). The comment above that call warns that 0 equals RESULT_CANCELED, so callers have to inspect the extras instead of checking for RESULT_OK. I want to keep the value at 0, because changing it to RESULT_OK would break callers that already depend on it. So I will express it as CommonStatusCodes.SUCCESS, which is also 0 and states the intent of a successful scan. That means importing it from the gms common api. The comment stays but now explains that SUCCESS happens to equal RESULT_CANCELED.

In the layout listener, the check against SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. The branches are left untouched. Other activities are getting the same treatment, with flag literals, style ids and settings action strings replaced by named constants. A test should confirm that the scan result still arrives with code 0 and the same extras.